The dashboard's hand-written navigation directions no longer build against the Navigation library the app now uses, whose `NavDirections` declares `actionId` and `arguments` as properties. They should build again, and navigation from the dashboard to the product card and the listing should carry the same arguments as before.

Today `ProductCardAction` and the listing action in `DashboardDirections` override `getActionId()` and `getArguments()` as functions. That only works while `NavDirections` is a Java interface. Once it is a Kotlin interface with `val actionId` and `val arguments`, those overrides match nothing and compilation fails. The new dashboard screen tests run the real `MainActivity`, so they need the app to compile.

I could swap in Safe Args–generated directions, but that widens the change. I'll keep the hand-written classes and turn the overrides into properties. I'll give `arguments` a custom getter rather than a stored value, so each access still builds a fresh `Bundle` from `article`, or from `url`, `searchQuery` and `sectionTitle`, just as the function did. `imagePosition` stays unset, so the receiver still falls back to 0. Other hand-written `NavDirections` in the project probably need the same treatment and still need a look. A test should check that the action ids and bundle contents reaching the product card and listing destinations are unchanged.